In the live room and audio tests, the first two tests each set up a running live room on their own. Both start the news server, build the same intent for item 1011, start SurfaceViewTestActivity and wait for the post "发布会即将开始。". This setup is copied word for word. The next change to the seed or the intent extras would have to be made twice, and the two copies could drift apart. The wanted outcome is one place that opens the running room. Both tests should keep checking exactly what they check today.

Today aRunningLiveRoomListsItsPosts and aLoadMoreThatFailsInTheLiveRoomStopsItsSpinner have the same opening. Each calls NewsServer.start(), builds an intent with id "1011", title "直播：新品发布会", classify "zb", the m3u8 video and mPortrait "horizontal", starts the activity through AppStart.start and waits with waitFor for the summary post. The only difference is that the second test casts the activity to SurfaceViewTestActivity. It needs that type because it goes on to look through getSupportFragmentManager() for a ZhiBoZBJFragment and its SmartRefreshLayout.

I'll move that opening into a private static helper. The helper returns the cast SurfaceViewTestActivity after the wait has passed. The first test then becomes just a call to the helper, because the waitFor inside it is the whole assertion: the room lists its first post. The second test takes the returned room and carries on unchanged. I considered a @Before method. I'm not using one because other tests in this class probably open different screens, such as the audio ones, and shouldn't pay for starting a live room.

The behaviour has to stay exactly the same. The helper must still start the server before building the intent and must keep the wait, so the fragment lookup in the second test runs only once the list is filled. A failure should still report what the decor view shows, through the existing waitFor message. In a separate test file, two LiveActivity tests about reopening a room for another item are being merged in the same spirit. That work doesn't touch this helper.